The side menu's 购物车, 订单管理 and 我的好友 rows have no test coverage. A logged-out user who taps one of them should be sent to the login screen, and the app should remember which row was tapped. A logged-in user should land on the shopping cart, the order list, or the friends page, and the friends page should open with the configured IM address. The menu order also needs to stay fixed, with 试乘试驾 in slot 3 and 消息中心 last. This protects these entry points as the menu changes.

The side menu builds its rows from Tools.list, and Tools.getPositon turns a label into an index. The existing side-menu test already checks that a logged-out tap on the driver row opens LoginActivity with "driver" stored in LoginActivity.TAG. Nothing yet checks the cart, orders and friends rows. Nothing checks the menu order either, and a reordered list would quietly send taps to the wrong screen. So I want the new test to first check that 试乘试驾 sits at index 3 and that 消息中心 is the last entry.

For the logged-out case, each of the three rows should open LoginActivity. LoginActivity.TAG should then read "shopcart", "order" or "IM", so that login can continue to the right place. After logIn, each tap should reach its real screen. I check this by resolving the started intent through the package manager rather than reading its component. That way the test confirms which activity actually answers, whatever way the intent is built. The cart and order activities can be named as strings, and the friends row should resolve to BridgeActivity. That row should also carry AppConfig.imUrl as its "url" extra, because the bridge page needs it to load the friends view.

Before each logged-in tap I reset MyApplication.positionList to 0. The menu probably records the last selected row in it and may skip or change a tap based on that value. Without the reset, tapping one row after another could make the result depend on the order of the taps.

Other tests change alongside this one. They route through real screens, such as the personal-centre policies row, settings → 关于我们, and the phone row in personal details.